The presenter fields that hold injected dependencies have misleading names: the AnalyticsTracker sits in `preferences` and the AppManager in `storage`. Other presenters have the same mismatch. Their injector setters and comments carry it too. The fields and setters should be named after the types they hold, so readers stop misreading which dependency is which.

In WebViewPresenter, the AnalyticsTracker is kept in a field called `preferences` and the AppManager in one called `storage`. onDestroy nulls them out under those names. The matching members injector assigns them through `setImageLoader` and `setAppManager`, and its comments exist only to explain where each value lands. The same pattern shows up in VipPresenter, ProblemPresenter and PrivacySettingPresenter. The About, Feedback and ClearCache injectors assign to `settingsStore`, `loadingDialog` and `configStore`. The names look like leftovers that never matched the types, and the explanatory comments confirm it.

I'm renaming the fields to `analyticsTracker` and `appManager` rather than adding more comments, because the comments treat the symptom and still leave the misleading names at every use site. Injector setters change in step, including `setImageLoader` becoming `setAnalyticsTracker`. Every caller of the old setter names, and any other reads of `preferences` or `storage`, probably still need a look. A test should check that each setter lands its argument in the matching field and that onDestroy clears all of them.